The adapter class called UserListAdapter2 has a name that says nothing about what sets it apart from UserListAdapter, which extends it. It should get a descriptive name, with every user of it updated, so readers can tell the two adapters apart.

UsersSmsActivity builds its list with UserListAdapter2 when the list is non-null and non-empty. UserListAdapter2 is also the base class of UserListAdapter, the friends list of UsersMainActivity, and the type held by EditUserClickListener. The trailing "2" gives no hint of the difference. EditUserClickListener opens the friend whose row id is in the button's tag, while UserListAdapter's rows are tagged with the whole User. So I am naming the base UserIdListAdapter, which suggests rows keyed by id.

This is a pure rename. The constructor signature (Context, List) and the behaviour stay the same, and the file moves to match the class name. In this activity only the import, the local variable type and the constructor call change. The subclass declaration, EditUserClickListener's field and constructor, and the Javadoc that mentions the old name also need updating. Other files probably refer to UserListAdapter2 too, so a project-wide search is needed. The only check is that the project still compiles with no remaining reference to the old name.